The email message component no longer fits the reworked shared base and helper classes. Other components, such as the XML text parser and the multipart form poster, already use the new configuration-handling and teardown signatures, but this one still overrides the old ones. It also locks on, and reads text and buffers through, members the base no longer offers in the same form. It needs to build against the current base again without changing what users see. Its named settings (MessageTextEncoding, OverrideFilename, AttachmentType, AttachmentEncoding), MIME body encoding, busy-state checks and binary-data events must keep working, and a null body must still give empty text content.

EmailMessage overrides release(boolean) to dispose of mimeBuilder before handing off to the base. It answers named settings through property(ParameterSource), checking each name with isNamed and passing anything it does not know up to super.property. For MIME encoding it takes the charset name from codec.getCharsetName(), converts bytes to text with ByteUtil.decode, and turns a body into bytes with codec.encode. When the body is null it uses defaultText instead. The busy check around actionState synchronizes on context. onBinaryData passes buffers[i].getBlock(index) to the listener.

The base classes and shared helpers have moved on. Sibling components now override handleConfig(ConfigProperty) and match names with matches. The config object hands out strings through getString. So the old override in EmailMessage would no longer override anything, and its names no longer line up with the base. The same holds for teardown: this hierarchy expects disconnectAndClose(boolean), so mimeBuilder.dispose() has to sit in that override and then call super.disconnectAndClose. Otherwise the builder is never disposed.

I keep the shape of the method the same: the same four setting names, the same get/set branches, and the fall-through to super.handleConfig for anything else. A set still ends by returning "". The index comment on AttachmentType stays true: getIndex is not range-checked, and Vector.get throws on a bad index. Nothing about that changes here. I only rename the base calls, because copying a new dispatch style from the siblings would be a change beyond keeping this class in step.

On text handling I switch to the member the base now offers, charset, with getName() and toBytes(s), and to ByteUtil.decodeCharset for bytes-to-text. In setBodyText and getEncodedBody the decode keeps its meaning. The ISO-2022-JP branch still compares the name case-insensitively, forces part encoding 0, and always sets the charset parameter. The other branch still sets the charset parameter only when the name is non-empty, and then applies transferEncoding. The null-body case needs care. setPartContent takes bytes, but defaultText is a string and probably no longer fits. I pass emptyBytes so a null body yields empty content, and I update the comment to match. The lock becomes lock in both synchronized blocks: the check and set of actionState before the action, and the reset to 0 in the cleanup afterwards. Encoding and submitting stay outside the lock, as the comment says.

onBinaryData now calls buffers[i].percentOf(index). That name is unclear for something handed to fireBinaryData as a byte array. I need to check its return type and meaning before I rely on it, so the listener still gets the block data and not a progress figure. Other subclasses of MessageBase, and any callers of release or property on this class, probably need the same renames. I still need to look at them.

Tests should pin down the following. Getting and setting MessageTextEncoding, OverrideFilename, AttachmentType and AttachmentEncoding round-trips, and an unknown name reaches the base handler. An ISO-2022-JP body gets encoding 0 and the charset parameter. An empty charset name leaves the parameter off. A null body produces empty part content. getEncodedBody decodes part 0 in the active charset. A second action while one is running fails with error 166, and actionState returns to 0 afterwards. Disposal releases mimeBuilder. Binary-data events carry the buffer's block for the given index.